The table module does not build. A few calls in the table service use names that do not match the APIs they target: the deposit status flag, the RxJava list-to-stream conversion, and the service-fee switch check. Each call should use the right name, so the deposit config, the area table list and the union service-fee hint work as intended.

In `TableModelImpl`, three calls do not resolve. `getSubscriptionConfigString` reads `depositStatus.getBizStatus()`, but the boolean accessor is probably `isBizStatus()`. In the area tables chain, `.toList()` gives an RxJava 2 `Single`, and the next call is `.o()`, which is not a `Single` method. The `map` after it works on a `List<AreaTables>` inside an `Observable` chain, so `toObservable()` is the right conversion. Using `toList().toObservable()` keeps a single emission of the whole list, which is what the later `map` expects. The union service-fee code calls `ConfigStatusUtils.isSecondaryFeatureEnabled2()`. The intended switch is `isSecondaryFeatureEnabled()`, though I still need to check that its meaning is the service-fee switch that the FREE-table comment assumes.

The preload manager has the same kind of error on `AsyncSubject`. It needs `create()`, `hasValue()` and `hasThrowable()`, so I fix it at the same time. I only change names, not logic. After that the module should compile. Tests should check three things: the deposit config emits `openTableDeposit` when the total switch is on; the area table stream emits the mapped list once; and with the service-fee switch off, FREE tables are left out of matching.